On the gains-ranking detail screen, when the ranking data request comes back with an error result, a toast appears and the empty layout shows, but the loading dialog stays up. The user is left with a spinner that never goes away. Error answers should close the loading dialog just as a successful answer does. A regression test should cover this path.

In FloatListDetailActivity, the handler for the ranking data answer branches on the result. For "2" it shows the empty layout and toasts "网络出现问题，请确认后，重试！". For any other unexpected result it toasts "未知错误，重试！". Neither branch dismisses loading. The success branch probably does, further up, and that would explain why the dialog only sticks on errors. The simplest fix is to call loading.dismiss() at the top of each error branch. I could instead move the dismiss to a single spot ahead of the branching, but I'd have to check how the success path and its dismiss are ordered first. Adding the call to each branch is local and leaves the success path untouched.

For the test in StrategyRulesTest, I answer GainsRankingDate with one valid period so the screen goes on to request GainsRankingData. I answer that with result "2". Then I build the activity with data_type "0", sType "W" and Ranking 1, and wait until the latest toast equals the network-error text. At that point the handler has run, so assertFalse(screen.loading.isShowing()) pins down the fix. This needs the assertFalse import. The unknown-result branch gets the same dismiss but no test of its own here.